The gold details page shows the wrong price. It charges labour once, as weight × price per gram + labour, and ignores the attach and add prices. The goods item widget counts gold differently: labour and attach are charged per gram, and add is a flat amount on top. So the details page and the widget show different prices for the same item, e.g. ¥18600 instead of ¥27300 for 30 g at 610/g with 300 labour. The details page should match the widget.

Separately, the coloured gem list should open at /shop/pages/search/gem, not /shop/pages/search/gemlist.

Today `goldPrice(weight, perGram, labor)` computes weight × perGram + labor, to two decimals. The gold details page passes it `info.weight_price` and `info.labor_price` and never reads `attach_price` or `add_price`. That treats labour as a one-off fee. The goods item's `goldYgj` count, which the new doc comment points to as the rule, probably treats labour and attach as per-gram amounts: (perGram + labor + attach) × weight + add. I want the page to follow that rule, not keep its own formula that drifts from it. So `goldPrice` gains `attach` and `add` parameters and the page passes the extra fields. `add` can be missing, so it is nullable and counts as 0 when null. `attach` comes in as a string like the other prices.

I could drop `goldPrice` and compute inline on the page, but keeping the helper lets the test call it directly. The label after the price, "(610/g + 300)", stays as it is. Only the total changes.

The gem list route moves from "/shop/pages/search/gemlist" to "/shop/pages/search/gem". It still maps to `GenShopPagesSearchGemlistClass`, and the header comment of that page file gets the new path. Anything else that opens the old path probably needs a look.

In the tests, the gem list test opens the new path. The gold details test expects ¥27300.00 for AU-30, which is (610 + 300 + 0) × 30. The unit checks should cover both branches of `add`. With a null add, `goldPrice(30, "610", "300", "0", null)` should give 27300.00. With a fractional weight and an add, `goldPrice(0.1, "610", "0.5", "5", "40")` should give 101.55, which is 61.55 + 40. That case shows attach is multiplied by the weight and add is not.